The cart GraphQL response adapters, TypenameAdapter3 among them, are still written against the old `l4`/`p4` adapter, scalar-adapter and JSON reader/writer types. They need to build against the Apollo Kotlin 3 API instead, where the JSON reader and writer operations can throw IOException. Until every adapter in the package matches that API, the module does not compile against the library.

TypenameAdapter3 implements `Adapter<AppAttribute>`. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads `__typename` through `Adapters.StringAdapter`. Its `toJson` writes `__typename` and then lets OptionKeyLabel write the fragment fields into the same object. At present the adapter, the scalar adapters and the JSON reader and writer all come from `l4` and `p4`. I am repointing `Adapter` and `CustomScalarAdapters` to `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` to `com.apollographql.apollo3.api.json`. In that API the reader and writer methods declare IOException. Since `fromJson` and `toJson` call them directly, they have to declare `throws IOException` too, or the file will not compile.

I am adding the `throws` clause rather than catching and wrapping the exception in each method. That keeps the signatures in line with the library's interface and lets parse failures reach the caller unchanged. It also matches what I am doing in the sibling adapters: IdNameAdapter2, TypenameAdapter2, ValueAdapter5, ValueAdapter6, AmountAdapter4 and PriceAdapter2. `Adapters` stays imported from `l4`. I still need to confirm that its `StringAdapter` accepts the new reader type. I also need to check that the helper this adapter calls into OptionKeyLabel is happy with the new types. The parsing logic itself does not change. A test should round-trip an AppAttribute through `toJson` and then `fromJson`, and check that `__typename` and the fragment fields come back intact.